The main page delegate exposes the sender tag, today's diamond count and the host activity through Java-style getter functions. Kotlin callers should be able to read these as properties instead. MainActivity still has to supply the same values, and it must stay the only thing that can update the diamond count.

MainPageDelegate declares getSender(), getTodayDiamond() and getActivity() as functions. MainActivity implements each one by returning pageTag, its private todayDiamond field and this. I am turning these into the vals sender, todayDiamond and activity on the interface. MainActivity then has a naming problem. It already has a private var todayDiamond, and it would clash with a plain property override backed by something else. So I make that var the override itself and give it a private setter. External readers see a read-only value, and the activity can still assign to it internally. sender and activity become getter-only overrides returning pageTag and this. getDataLoader() stays a function; I leave it alone.

Other implementers of MainPageDelegate probably need the same treatment. Existing Kotlin callers of getSender(), getTodayDiamond() or getActivity() must switch to property access, which still needs a look. Java callers keep the getter names. A check should confirm that todayDiamond reads the updated value after internal assignment, and that sender and activity return pageTag and the activity itself.